The order-grabbing list screen repeats the same "end the pull-to-refresh if we were on page 1, otherwise end the load-more" block in every failure path of its list request: the network error, a null parse result, and a non-200 error code. The sibling resume list and sub-list fragments carry the same copies. Each copy can drift from the others. The wanted outcome is one place per screen that decides how to stop the spinner, with every failure path using it. The on-screen behaviour and the toasts stay as they are.

In the list request callbacks, onError, the null-statusBean branch and the non-200 branch each check currentPage == 1. Each then calls refreshLayout.finishRefreshing() or refreshLayout.finishLoadmore() and shows a toast. Those three copies are identical. Nothing is broken right now. The risk is that someone edits one copy, for example to change which page counts as first, and misses the others. ResumeFragment has the same pattern using DEFAULT_PAGE, and SubGrabbingOrdersFragment has it using finishRefresh/finishLoadMore.

I'll add a small private method in each fragment that holds the branch and have every failure path call it. I'm keeping a separate copy per fragment instead of moving one into BaseFragment. The fragments don't agree on what counts as the first page: two use the literal 1 and ResumeFragment uses DEFAULT_PAGE. They may also use different refresh-layout classes, since one calls finishRefresh/finishLoadMore and the others call finishRefreshing/finishLoadmore. A shared helper would need to be abstracted over both differences, which is more churn than the duplication is worth. I'm leaving the success branch alone because its finishing logic is interleaved with the list handling.

Behaviour must stay exactly the same. The helper reads currentPage when it runs, just as the inline code did. So if currentPage is changed before a failed response arrives, the result is the same as before. The toasts still follow the call in each branch. A test should trigger each failure path on page 1 and on a later page. It should check that the matching finish method is called once and that the same toast text appears.